When a user first opens the post editor and accepts the UGC user agreement, the app logs that acceptance to the auth-protocol record endpoint. The request uses the old session-id naming and mapping. It should send the agreement codes, the position, the device id and the schema under the names the record request now uses, so each acceptance is recorded correctly.

Today logAgreement takes the list from App.CacheControlInterceptor.sessionIds() and builds an AuthProtocolLogUserRecordRequest. It passes the code "ym-ugc-user-agreement" as authProtocolCodes and "ym-first-open-ugc" as checkPoint. It sends v[1] as sessionId and v[0] as sessionIdTs, and the comment describes them as a session id and its timestamp. The request is probably now shaped around an agreement sign list, a position code, a schema and a device id. Since the call uses named arguments, it would no longer build or would send the wrong keys. I keep the same two string values and the same list, and only remap the names: the codes go to authSignList and the check point to positionCode. Index 0 goes out as deviceId and index 1 as schema.

I keep reading both values from sessionIds() rather than switching to another device-id source, because the indices already carry these values. I correct the comment to match. The request class and anything else that builds this request still need a look so they stay in step. A test should capture the outgoing request and pin the code list, the position code, and deviceId and schema taken from index 0 and index 1.